When a user picks a category label and then switches to "other" and types their own text, the earlier label is still submitted instead of the typed text. Also, when the submit request fails, the loading dialog stays open and nothing tells the user. Typed text should win, and failures should be reported.

Checking cb_other clears all six radio groups (rp1 through rp5 and rp_6) and makes etContent focusable. It leaves commonBean's rb string alone, though. Whatever label the user picked before still sits there, and the current comment says that label takes precedence over the typed text. That is the bug. Clearing the radio groups in the UI doesn't clear the state that is submitted, so I reset it with commonBean.setRbString(null) right after clearCheck. The submit logic probably falls back to the etContent text when the rb string is null, but I still need to check that path. Resetting here is simpler than teaching the submit code to look at the checkbox.

The request callback's onFailure is empty, so commonDialog is never dismissed and the user sees a stuck spinner. I dismiss the dialog and show a network-error toast. A test should pick a label, then check "other", type text, and confirm the typed text is sent. A second test should force a request failure and confirm the dialog closes and the toast appears.